The remittances validation screen and several sibling screens (statements, alerts, supervisor objects and others) wrap nearly every view-binding field access in an explicit cast, such as (TextView) binding.directCounterView or (FrameLayout) binding.root. The cast repeats a type the binding field probably already declares, so it only adds noise around the real logic and makes the setup methods hard to read. I want these screens to use the binding fields directly, with no redundant casts, while every listener, colour, text, visibility and adapter assignment stays exactly as it is now.

RemittancesActivity reads its layout through a RemittancesBinding held in the binding field. Nearly every touch of it goes through a cast. createContentView returns (FrameLayout) binding.root. onActivityReady passes (BarBinding) binding.bottomMenu to bindMenuButtons and casts modeTitleView, directCounterView, indirectCounterView, allCounterView and titleView to TextView, backToTopButton to ImageButton, swipeRefresh to AppSwipeRefresh, and remittancesList to RecyclerView. updateCounters and loadRemittances do the same for the counters and for emptyList as a LinearLayout. The sibling activities that change along with this one have the same pattern, including casts on the get results of ViewModelProvider in StatementsActivity and ViewModelProviderWrapper in AlertsActivity.

These casts are probably redundant, because the generated binding classes declare their fields with concrete view types. If a cast named a narrower type than the field, dropping it would break compilation or pick a different overload. So before I remove any cast I need to confirm that each field's declared type matches the cast. I mean root as FrameLayout, bottomMenu as BarBinding, the counters and titles as TextView, backToTopButton as ImageButton, swipeRefresh as AppSwipeRefresh, remittancesList as RecyclerView and emptyList as LinearLayout. The compiler checks this for me. Any mismatch shows up as a build error, not as a change in behaviour. In StatementsActivity, root is assigned to a local typed FrameLayout, so that one fails loudly too if the field is wider.

One spot needs care. BackToTopAnimator gets backToTopButton through the local remittancesBinding alias. Without the cast, overload resolution depends on the field's static type. If the field is ImageButton, the same constructor is picked as before. setText(int) and setText(CharSequence) on the counters are not affected, since the arguments don't change. In StatementsActivity the (RecyclerView.Adapter) cast on the statements adapter argument is not on a binding field, and I leave it as it is. The generic get(Class) already returns StatementsViewModel or AlertsViewModel, so those casts go too.

I'm keeping the change purely mechanical and not restructuring anything else. The duplicated branches in loadRemittances stay, and so do the swapped colour blocks and the remittancesBinding alias. Folding those together would mix a behaviour-sensitive refactor into a cleanup that should be trivially reviewable. For the same reason I don't touch the null-check and Intrinsics.throwUninitializedPropertyAccessException pattern in StatementsActivity. The comment about createContentView reading binding without a null check stays true. Any imports that only the casts used, such as TextView, ImageButton, LinearLayout or BarBinding, may now be unused. I'll check each file and drop only the ones that nothing else references, since View.GONE and similar uses still need some of them.

Since the other files are being updated the same way, I'll apply one rule everywhere: a cast goes only where it names the field's declared type. Every screen keeps the same listener ids (0 through 5 for RemittancesClickListener, for example), the same colour resource ids and the same ordering of observer registration. In AlertsActivity that means the loading and error observers stay registered before the list setup.

There is no new behaviour to test. The main check is that the project compiles with no new warnings about incompatible types. Beyond that, a smoke test of the remittances screen is worthwhile. It should pin down three things. In validation mode 1 the title shows the first string and colour, and any other value shows the second pair. In simple mode both counters are hidden. The empty-list view toggles between VISIBLE and INVISIBLE according to whether the list is empty. Similar quick checks on alerts and statements confirm that their lists, decorations and refresh listeners still attach.